Model serializers each take the composite decoder or encoder straight from `beginStructure`, and some use an unclear `b(...)` call instead. Every model serializer should get its composite through one shared entry point, so structure handling stays consistent and can be adjusted in one place.

In the `ProductTagModel` serializer, `deserialize` calls `decoder.beginStructure(descriptor2)` and reads from the result directly. `serialize` does the same on the encoder side, casts the result to `JsonStreamEncoder` to write `name` at index 0, and then calls `endStructure`. The other model serializers follow this pattern, and some call an unclear `b(...)` instead. The problem is that nothing normalises what comes back from `beginStructure`. I don't want to change `Decoder` and `Encoder` themselves, because that would touch every implementation. So I'll wrap the result at each call site with a static `of` factory on `CompositeDecoder` and `CompositeEncoder`, and apply it across all the model serializers.

The main edge case is the `JsonStreamEncoder` cast, which comes right after wrapping. The factory probably has to hand back the same JSON stream instance unchanged, or the cast throws `ClassCastException`; I need to check that. `endStructure` must still reach the same object. A test should round-trip a `ProductTagModel` name through JSON and check that encoding does not throw.